The study report screen, which shows a user's streak, answer count, correct rate and the accuracy and study-time charts, calls its reactive, popup, JSON and charting libraries through short, unclear names such as b_2, a_2, c_2 and i_2. Nobody can tell what these calls do or check them against the libraries' documentation, and the screen will not build against those libraries' published APIs. It should use the libraries' real public classes and methods. The screen must behave exactly as it does now: same data loading, same popups, and the same chart styling, scaling and animation.

Today the activity loads the learn record with a subscribeOn(b_2.b()) and observeOn(a_2.a()) pair, opens the group and share popups through a builder called f.v.c.b_2.a_2 with methods a and r, receives chart data as an i_2 with an opt method, and drives both line charts with calls such as e(), h(color), a(dataSet), i(100) and a long run of single-letter setters on f.l.a.c.c_2 and Tooltip. The real problem is that these names carry no meaning and match no published API. The project already depends on RxJava, XPopup, org.json and the WilliamChart classes. AppHelper and other activities are being moved onto those names at the same time, and AppHelper's JSON type becomes JSONObject. So this screen has to move too, or it stops compiling against buildChartData's return type.

I rewrite each call by what it clearly does in context, not by guessing from the letters alone. The scheduler pair is the usual io-then-main-thread pattern, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(). The popup builder becomes XPopup.Builder with asCustom, popupAnimation(PopupAnimation.ScaleAlphaFromCenter) and show(). The chart calls become reset, setLabelsColor, addData, setStep, setAxisBorderValues, setYLabels(LabelPosition.NONE), setTooltips and show(Animation). I use fully qualified com.db.chart names inside the body rather than more imports. That keeps the LineSet and ChartSet types plain at each use and avoids clashing with anything the activity already imports. The UserManager import also moves to app.util, the same location the other screens now use.

The fiddly part is the overloaded setters. On the LineSet chain the same letter appears twice, as d(4f) followed by d(0). Going by float against int arguments, the first is the dot radius and the second is the start index, so they become setDotsRadius(4f) and beginAt(0), and e(dateList.size()) becomes endAt. In the animation chain, a(0) is the starting alpha and a(animation) is the end action, which gives fromAlpha(0) and withEndAction. On Tooltip, b with an alignment is setVerticalAlignment, b with four ints is setMargins, and the two PropertyValuesHolder variants are the enter and exit animations in that order. Getting the enter and exit animations swapped would still compile but would quietly change the look.

All values stay as they are: the 30 by 22 dp tooltip, the -15 dp bottom margin, the pivots at 45/2 and 25 dp, the 200 ms fades, the themeColor and translucentThemeColor fills, the label color #F76238, the axis bounds 0 to 20, and steps of 100 and 50. The end-action runnable still indexes dateList.size() - 1 and the last crList or timeList value, so both lists still have to be non-empty. The share popup still returns early when learnRecord is null. In the time chart, the second set built from the raw hours was passed through b(testList). I map that to the list overload of addData, and that mapping needs a careful look. The comment above it still refers to b(testList), so it should be brought in line with the new call.

The other screens that use AppHelper, Glide, BaseQuickAdapter and XPopup are being moved the same way. This file only has to agree with them on JSONObject and UserManager.

For checks, the file must compile against the real libraries. A manual pass over the screen should show both charts with the bounce and fade-in and the tooltip on the newest point. The accuracy chart should widen only when there are more than seven dates, and the time chart should always widen. The share popup should scale in from the center and should not open when the record failed to load.